The home-screen logout test does not exercise the real logout. It clears the login token by hand and posts an internal event, so it never checks that tapping the logout button on the home screen works. The test should press the actual button. It should then confirm that the login form opens and that the stored access token and the stored owner login info are both cleared.

Right now logoutClearsTheStoredLoginAndOpensTheLoginForm starts the home screen through LaunchHarness. It then calls PreferencesStoreCw.SaveLoginToken(app, "") and posts EventMsg.NewMsg(66307, 0) on the EventBus. In effect the test reproduces the side effects itself and only checks that some listener reacts to that magic event code. If the logout button handler stopped clearing the token or stopped posting the event, the test would still pass. The number 66307 is also unclear without looking it up. The test should go through the UI path a user takes: LaunchHarness.start returns the launched activity, so I can find R.id.btn_logout on it and performClick.

This lets me drop the EventBus and EventMsg imports and add the R import. The existing checks stay: awaitStarted for UsernameLoginActivity1, and an empty access token from PreferencesStore.getLoginbackInfo. Since the button is now responsible for the cleanup, I also want to assert that PreferencesStoreCw.GetOwnerLoginInfo returns an empty string. That pins down the second store the real logout is expected to wipe. I still need to confirm that the logout handler actually clears that value and that btn_logout is on the activity LaunchHarness returns.